Callers reaching the shared service state have to cast `status` and `service` to a raw `AtomicReference` every time. Pair entries are read through the unclear field names `d` and `e`. The typed fields and readable pair names should work directly in the test and everywhere else.

In this test, setup writes the running status through a raw `((AtomicReference) PELTEZOVpnService.serviceState.status)` cast. `describe` pulls the route event and event type out of a `ConnectionEntry` through fields called `d` and `e`. The same cast recurs in the service, the start and exit tasks, the notification task and the method call handler, and the same field names recur in the service. So the underlying types are probably declared too loosely, and `ConnectionEntry` probably names its pair slots poorly. I want `serviceState.status` and `serviceState.service` to be typed atomic references that can be called directly, and the pair slots renamed to `first` and `second`. A local helper that hides the cast would leave the untyped declaration in place, so I won't go that way.

Here I only change the `set("running")` call, drop the now unused `AtomicReference` import, and read `entry.first` and `entry.second` in `describe`. The declarations themselves need to change in their own files, and every other reader of `d`/`e` has to move over at the same time. The test's behaviour stays the same: the status string and the described text are unchanged.